The view binding classes in the project, including CourseTabItemBinding for the course tab item layout, are written against opaque names. Nullability is marked with n0_2 and p0_2 from package h. The binding contract is c_2, and child lookup goes through d_2.a, both from q4. Nobody reading these classes can tell what they depend on, and they don't look like normal view binding code to tools or to people. The bindings should use the standard AndroidX annotations and the view binding library directly. Behaviour must stay exactly as it is.

CourseTabItemBinding holds a LinearLayout root and a TextView, courseTabItem. It offers two inflate overloads, a getRoot override and bind. The second inflate call inflates item_study_course_list_tabitem detached, attaches the view only when asked, and then calls bind. bind looks up course_tab_item with d_2.a and breaks out of the missingId block when the view is null. Every public signature is annotated with n0_2, except the parent parameter, which carries p0_2. From how they are used, these probably mean non-null and nullable. The class implements c_2, and getRoot is declared with @Override, so c_2 is probably the view binding interface. d_2.a probably does a child lookup that returns null when the view is missing. The names themselves say nothing about that, which is the problem.

My plan is a straight one-for-one swap in this class. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes Nullable. c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I'm not adding wrappers or aliases, because that would just keep an extra layer that adds no meaning. Nothing structural changes. The inflate logic, the attachToParent handling, the missingId flow and the field and constructor shapes all stay as they are.

The same rewrite is needed in the other binding classes: ItemLearnCourseTodayBinding, DialogPhoneNationCodeBinding, DialogMediaBinding and any further ones. After that, the old h and q4 types may no longer be used anywhere. Whether they can be deleted needs a project-wide search first. The build also has to provide androidx.annotation and androidx.viewbinding, which I still need to check. A test should inflate the layout and confirm that courseTabItem is found and getRoot returns the LinearLayout. It should also confirm that binding a root without course_tab_item still takes the missing-id path.